The request message classes name the boolean argument of their overloaded getters inconsistently: `create` in one class, `xxx` in another, `_init` in others. Readers and generated docs see mismatched, sometimes meaningless names for the same idea. One clear, uniform parameter name is wanted across these classes, with no change in behavior.

Each class pairs a lazy getter, which creates or defaults a field and stores it, with an overload taking a boolean. With true it delegates to the lazy getter. With false it returns the raw field, which may be null. In SetEntityExtractionListReq the argument is called `create`. Elsewhere it is `create`, `xxx` or `_init`. The comments say the same thing everywhere: true initializes and stores, false leaves the object alone. I'm choosing `init` because it matches that meaning and is closest to the existing `_init`, without the odd underscore. I'm renaming rather than adding new methods or changing signatures. Java parameter names aren't part of the binary signature, so callers are unaffected.

In this class that covers getArchGroupId, getEntityExtraction and getMetaInfo. The same rename has to reach the other request classes, and I should grep for any leftover `create`, `xxx` or `_init` parameters. There's no logic change, so existing tests only need to keep compiling and passing. One useful check still pins the contract: false on an unset field returns null, and true stores a default.